When the POS backend rejects the environment lookup because the app is outdated, the repository retries through the fallback service instead of failing straight away. Outdated-app errors should fail immediately. The repository and service entry points also need their new names.

Today `getEnvironment` in `PosRepositoryImpl` runs the primary call under a `withTimeout` of `TIMEOUT_TIME`. On failure it returns `GenericFailure` directly only for `PosServiceError.ServiceUnavailable`. Every other error is rethrown as an `IOException` so the fallback path runs. But `mapError` in `PosServiceImpl` only ever yields `OutdatedApp` (code "3000") or `Unknown`. So the direct-return branch probably never matches, and an outdated-app rejection wrongly goes to the fallback. I am switching that branch to match `OutdatedApp`, which the service actually produces. Inventing a new error mapping would be the other option, and I don't need it.

Alongside this, the repository method becomes `getPos`, and the service methods become `fetchEnvironment` and `fetchPosSettings`. The interfaces, the cache decorator and the call sites probably need to follow. The inline comment that still names ServiceUnavailable needs a look so it matches the new branch. A test should check two things. First, an `OutdatedApp` error returns `GenericFailure` and never calls the fallback. Second, `Unknown` still reaches the fallback.